The message UI components still type their immutable list parameters with a project-local ImmutableList2, imported from packages such as collections and immutable. The poll content component should take the standard kotlinx.collections.immutable.ImmutableList instead, like its sibling components. That way callers pass one consistent list type across the conversation UI and no longer depend on a duplicate wrapper.

PollContent stores its poll options in a field typed as collections.ImmutableList2 and takes the same type in its constructor, next to a plain List for selectedOptions. Other composables in the conversation UI are moving to kotlinx.collections.immutable.ImmutableList at the same time: MessageRowComposable, StickerPickerScreen, ReactionBarComposable and MergedChatInfoContent. Some of them refer to ImmutableList2 in collections by its full name and some import it from immutable. It is unclear why there are two packages for it, which is another reason to settle on the standard type. If PollContent kept ImmutableList2, callers that now build kotlinx ImmutableList values could no longer pass their options in.

The change itself is small. I swap the import, the type of the options field and the type of that constructor parameter. The other parameters keep their order and types, including the easy-to-swap Function1 and boolean arguments the existing comment warns about, and the assignment this.options = options does not change. Anything in the class body that uses options through ImmutableList2-specific members still needs a look. Call sites that construct PollContent probably need to pass the kotlinx type too. A test should build PollContent with a kotlinx ImmutableList of options and check that the options field holds that exact list.